In the bank holiday details screen's onCreate, the Bundle parameter is called "map", which misleads readers. The toolbar title also goes through a throwaway local variable. This setup code should be easier to read, and the screen must behave exactly as it does now.

Right now onCreate in CALCULATOR_BankHolidayDetailsActivity takes its Bundle as "map" and passes it on to super.onCreate. That name suggests some kind of key–value map the activity builds itself. It is actually the saved instance state Android hands in. Renaming it to savedInstanceState matches the framework's own convention. The only use is the super call, so nothing else needs to change. Further down, a local TextView is fetched from ViewIds.toolbar_text only so that setText("Bank Holiday Details") can be called on it once. Nothing reads it again, so I fold it into a single cast-and-call.

I'm not storing the toolbar view in a field, even though the balance enquiry screen keeps a titleText field. This activity never touches the title again, so a field would just add state. Behaviour stays the same: setContentView still runs before the lookups, and the title text and back-button handling are unchanged. A smoke test should check that the toolbar shows "Bank Holiday Details" and that the back arrow still routes through onBackPressed.